The text rank list in the AFK commands decides what to show for each tier by switching on bare numbers (0, 2, 3, 4) returned by the rank shop state check. Comments are the only thing explaining what each number means. Those same tier states are defined for the client-side rank tiers screen. The chat listing should name them the same way, so the two views cannot quietly drift apart.

Right now the rank listing in AfkCommands calls RankShopService.state(player, pr, i) and switches on literal ints. 0 prints "obtenu", 2 prints how many points are missing, and 3 prints "apres" with the previous tier's name. 4 prints "pas en vente", and anything else, including 1, gets the "[Acheter]" button. Comments are the only thing explaining each number. The rank tiers packet already carries this state to the client, so RankTiersS2C is the natural place for the names OWNED, POOR, LOCKED and NOT_ON_SALE. I will reference those instead of keeping a private copy of the numbers here. They must be compile-time constants for the switch labels to compile. I still need to check that their values are exactly 0, 2, 3 and 4, so the behaviour stays identical. This matches the broader cleanup of replacing magic numbers with named constants elsewhere.

I leave the default branch as the catch-all for buyable and for any unexpected code, and I update its comment to say BUYABLE rather than "state 1". The LOCKED branch still reads cfg.tiers.get(i - 1). That assumes the service never reports LOCKED for the first tier, and I am not changing that. A test should assert that each RankTiersS2C constant maps to its expected message and that an unknown code still yields the buy button.